The view lookups in the movies list view holder wrap every findViewById result in an explicit cast. The cast is redundant noise on newer Android SDKs, where findViewById is generic. This code should read the same as the other adapters and activities being tidied alongside it.

The MoviesAdapter ViewHolder constructor resolves its title TextView, published-time TextView, image and share ImageViews and the ExpandableTextView. Each result is cast by hand. Since findViewById became generic (<T extends View> T), the return type is inferred from the field being assigned, so these casts add nothing. Lint probably flags them as redundant. I'll drop the casts and keep the field types as they are. Inference then gives the same types the casts named, and a wrong widget type in the layout still fails with a ClassCastException at runtime, as before. The setTypeface call on the title stays right after its lookup.

This only works if the project compiles against an SDK where findViewById is generic. That still needs a look at the build config, though the same edit in DataAdapter and JsoupActivity probably relies on it too. Behaviour doesn't change, so a build plus a quick look at the movies list is enough. No new test is needed.